The dialog helper and several screens carry small bits of clutter: a fully qualified class name where a short one would do, a local variable that only copies a parameter, empty-string concatenations in front of values that are already strings, and an unused calendar in the date picker. Tidy these so the code reads plainly, with no change to what users see or how screens behave.

In the sheet setup the window background is set with a fully qualified `android.graphics.drawable.ColorDrawable`. I'll shorten that to `ColorDrawable`, which means the file needs the matching import if it doesn't have it yet. In `form`, `Activity act = a` is only an alias: every use of `act` (building the column, the labels, the layout params and the final `sheet` call) can take `a` directly. The order of operations stays as it is: the hint still becomes a label, is cleared on the field, and the field is detached from any old parent before being added.

The same tidy-up runs through the screens. `"" + x` in front of `optString`, `Store.caseName` or `U.dateOnly` does nothing if those already return String, which is probably so; each spot needs a quick check that the target method still takes a String, because the compiler will complain where it doesn't. In `pickDate` the Calendar `c` is built and set to `when` but never read, since the callback makes its own `z`, so it goes. Because nothing should change at runtime, the thing to check is that it all still compiles and that the form labels, banners and date button text look the same as before.